Several parsers, including the duplicate-order details fetch, deserialize server JSON through a `JsonMapper` class imported from the `unnamed` package. What that class does, and how it differs from plain Gson, is unclear. The project should parse these payloads with Gson directly and keep the same null-on-empty and null-on-error behaviour.

Today `GetDuplicateOrderDetails` builds a fresh `JsonMapper` and calls `fromJson(response, DuplicateOrderData::class.java)`, but only when the body is non-null and non-empty. Any exception is logged through `AppUtility.logException` and becomes null, and an empty body becomes null without parsing. The `unnamed.JsonMapper` dependency is opaque. Other files already use Gson types such as `TypeToken` and `JsonSyntaxException`, so the mapper is probably Gson-compatible. I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. The signature matches, so the cast, the try/catch and the empty-body guard stay as they are.

I'm not writing a local wrapper, because it would just recreate the unclear indirection. The same swap has to happen everywhere `unnamed.JsonMapper` is imported: the diet, shop, order, location, kick-count, file-utils, post-data and notification parsers. One thing still needs a look: whether `JsonMapper` was configured differently from a default Gson, for example with field naming, nulls or dates. A test should check that a representative `DuplicateOrderData` body deserializes to the same fields, that an empty body yields null, and that malformed JSON yields null after logging.